The query-button steps in the money tests for the fund-flow and deal-record screens do not behave the way the app does on a device. On a phone, the list redraws at least once after the query tap and before the network reply comes back. In the tests, the click and the reply can run together with no frame in between. That means the tests can pass while missing bugs that only show up when the list is drawn in that gap. The query taps in these two tests should leave room for that frame before the test waits for the filtered results.

Today the narrowing step in the fund-flow test and the filter step in the deal-record test both tap the query button through Screens.click. They then call Screens.waitUntil until the old rows ("10,000元", "安享3号") disappear. I don't know exactly how Screens.click drives the main looper. Still, nothing at these call sites holds the UI thread still long enough for a frame to be drawn before the worker's reply is posted. Both screens probably fill their lists on the worker, so on a device the list draws its next frame against whatever state the adapter is in right after the tap. If that state is inconsistent, for example the data is cleared but the adapter is not notified, a device shows it or crashes, and the test never sees it.

I plan to add a small private helper next to tapRow. It performs the click directly on the view and then idles the main Looper's shadow for a short stretch of 50 ms. That lets queued layout and draw work run first, which mimics "frame before reply". I'm choosing to idle the main looper for a fixed, short duration rather than changing Screens.click, because Screens is probably shared by other tests whose taps don't need this. A helper inside this test class keeps the change local. Fifty milliseconds is only meant to be much shorter than any reply. The later waitUntil still does the real waiting, so a reply that lands during the idle is harmless. It only means that run exercises less of the gap.

This needs imports for Duration and Looper. The two queryflowbtn and querydealbtn calls switch to the new helper. The assertions stay as they are: the narrowed list must drop the large entry but still contain 提现 and 认购, and the filtered deals must drop 安享3号 before the row tap opens DealrecInfo.